The native ad code on the second splash screen calls the ad library through methods with unclear one-letter names (a(), m(), k(), i(), and so on). These do not match the library's documented names, so the code is hard to read, and the ad callbacks and loading may not work against the library as it is. The screen should use the library's named calls for loading the ad, handling errors, filling in the ad's text and showing the call-to-action button. The on-screen behaviour must stay the same: the fallback banner appears on error and the ad container appears on load.

Right now the second splash screen builds a NativeAd and attaches an anonymous NativeAdListener. In onError it logs adError.a() and adError.b() and makes bannerImage visible. A method called a(Ad) hides the banner, shows the container and calls inflateAd. Three more methods, b, c and d, are empty. After the listener is attached, nativeAd.i() starts the load. inflateAd fills the title, social context, body, call-to-action text and sponsored label through m(), p(), n(), o() and q(). It uses k() to choose between 0 (visible) and 4 (invisible) for the button. Even the comments repeat these letters, so nobody reading the code can tell what each call means.

The cause is that these calls do not line up with the names the ad library publishes. The listener methods matter most. If the library calls onAdLoaded and the like on NativeAdListener, then a(Ad) and the others probably never override anything. They would either fail to compile or never run, and the container would never show. I will map each call to its documented name. a becomes onAdLoaded, b becomes onAdClicked, c becomes onLoggingImpression, d becomes onMediaDownloaded, and i() becomes loadAd(). On the ad itself, m, p, n, o and q become getAdvertiserName, getAdSocialContext, getAdBodyText, getAdCallToAction and getSponsoredTranslation, and k becomes hasCallToAction. The error's a and b become getErrorCode and getErrorMessage. I could keep the short names behind a small wrapper class, but that would hide the mismatch and leave two vocabularies to maintain. Calling the library directly is simpler and matches its own docs.

The behaviour should not change at all. On error the banner is set to 0. On load it is set to 8 and the container to 0. The button becomes invisible (4), not gone, when there is no call to action, so the layout keeps its space. The listener still goes on before loadAd, so no early callback is missed. I am leaving the raw visibility numbers in this file rather than switching them to View constants. I will rewrite the comments so they describe what each callback does instead of naming letters. The clickable views and the AdChoicesView setup stay as they are.

The same renaming is needed in the exit screen, which has a matching native ad listener and the same inflate code. It is also needed in the first splash screen's interstitial listener, where onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication replace the letter methods, and isLoaded/show replace a()/b(). Other places that call the ad library still need a look. A test should check three things. After a simulated load, the banner is gone, the container is visible and the text fields hold the ad's values. After a simulated error, the banner is visible. The call-to-action button is visible or invisible according to hasCallToAction.